When a sound row is tapped, the previous MediaPlayer is released only if it is still playing. Players that were never started or that already finished playing are dropped without release and leak native resources. Leaving the activity also releases nothing. Every replaced player should be released, and the current one should be released when the activity is destroyed.

Today the row-tap handler, and the equivalent closure in the other class, checks mPlayer.isPlaying. Only inside that branch does it stop, reset and release. Then it assigns a fresh MediaPlayer.create(...). If the old player was the idle one prepared for the first entry, or had already finished, it is never released. The fix is to keep stop and reset conditional on isPlaying and make release unconditional before the reassignment. Calling stop on a player that was never started would not be an illegal state, since stop is valid once a player is prepared, but that part stays guarded. I also add onDestroy, which releases mPlayer when it is non-null.

In the test I capture activity.mPlayer before the first tap and assert that its shadow reaches State.END. After playback completes and the stop button hides, I capture the finished player, tap row 2, and assert that it too is in END. That pins both of the non-playing paths.